In showWaitPayTip, the throttle check that limits the pending-payment tip to once per 12 hours compares two variables named time1 and time2. It is hard to tell which is the saved timestamp and which is the current time. The names should say what they hold, so the 12-hour rule reads correctly at a glance, with no change in behavior.

showWaitPayTip only goes ahead when cityPop is null or not showing. It reads the saved "pop_cache_time" from RxSPTool into time1 and System.currentTimeMillis() into time2, then checks whether time2 - time1 >= 12 * 60 * 60 * 1000. If so it falls through; otherwise it returns early. The generic names hide the direction of the subtraction, so a reader could easily swap them and break the throttle. I will rename them to lastTime and now, so the condition reads as "elapsed since last show is at least 12 hours".

This is a pure rename. The SharedPreferences key, the threshold, the >= comparison, the empty true branch and the early return all stay as they are. I am not reshaping the empty if/else into a negated guard, because that would widen a readability tweak into a logic edit. Both variables are local, so nothing else in the method needs updating. A test, if any, should confirm that a stored time 12 hours old or older lets the tip proceed, and that a more recent one returns early.